Several screens use different helpers for the same two jobs: stopping accidental double taps on buttons, and building rounded, theme-coloured button backgrounds. The Kegel training screen, the profile, report, protocol and web-game detail screens each call their own variant. This makes the code harder to maintain and lets the behaviour drift between screens. All these screens, including the Kegel play button, should share one click-guard helper and one rounded-background helper. The visible result must stay the same: the play button keeps its pill shape and colours in start, pause and theme-refresh states, and rapid taps still trigger only one action.

In the Kegel fragment, `bindListeners` wires `mTvPlay` through `ViewClickDebouncer.setOnClickListener`, which guards `onPlayClick` against rapid repeat taps. The two arrow buttons use plain `setOnClickListener`. The button background is built in four places with `DrawableUtils.createRoundedBackground`: during setup, `showStartState`, `showPauseState` and `refreshTheme`. Each call passes the skin's primary colour (the pause state uses it at 0.1 alpha via `SkinHelper.applyAlpha`), `buttonRadius` and the activity. `buttonRadius` is 66% of the screen width, truncated to an int.

The problem is duplication across the app, not a bug in this fragment. Other screens use `createShapeDrawable`, `getRoundRectDrawable` or `createRoundDrawable` for rounded fills. The click guard lives in `ViewClickDebouncer` in some places and `ViewUtils` in others. I am moving everything onto `ViewClickThrottle` in the `drkegel.utils` package. It takes `setDefaultThrottledClick(view, listener)`, so each call site keeps its method reference unchanged. For drawables there are two consolidated entry points. The four-argument corner form (`createCornerDrawable`) is used by the activities. The colour/radius/context form (`createRoundRectDp`) is used by both Kegel fragments. Here that means swapping the import and renaming five calls, with no argument changes. I am not folding these into a local wrapper in the fragment, because the goal is a single shared helper, not another per-screen variant.

The part I want to check is the radius. The name `createRoundRectDp` suggests it takes the radius in dp and converts it. `buttonRadius` is computed from screen width in pixels. If the old helper took raw pixels, the effective radius now grows by the density factor. In practice the radius is already far larger than half the button's height, so the corners probably still clamp to a full pill and nothing visible changes. I still need to confirm how both helpers interpret the value, and whether the old `createRoundedBackground` already treated it as dp. The throttle also needs a look: I should confirm that its default interval roughly matches the old debouncer's. The play button toggles between start and pause, and a much shorter window could let a double tap flip the state twice.

Beyond this file, the same swap goes into the second Kegel fragment and the web-game detail, report, protocol and profile screens. In the protocol screen, `ConfigStore.save` becomes `put`. Once nothing references `ViewClickDebouncer`, `ViewUtils` or the old drawable names, those can probably be removed, but I'll search the project before deleting anything.

A test should pin down three things. Two taps on the play button inside the throttle window call `onPlayClick` once, and a tap after the window calls it again. The arrows stay unthrottled. The backgrounds set in start, pause and `refreshTheme` use the primary colour (the pause state at 0.1 alpha), with the same corner radius as before.